The jackpot bid history screen asks the session for the generic bid history and bid slips, so it does not get its own jackpot bids or jackpot providers. The game and starline history screens have the same problem, and the history screens disagree on where the shared API types live. The jackpot screen should load jackpot bids and jackpot providers specifically. It should also use the same shared types as the other history screens, so they all build against one consistent API.

Right now JackpotBidHistoryActivity pages through `session.getBidHistory` with a `BidPageQuery`: page size 10, descending on "transactionDateTime", plus the current filter. On create it calls `session.getBidSlips()` and hands the result to `JackpotBidHistoryHandler`. Neither name says jackpot, so this screen probably pulls the same generic data the other screens use. The sibling activities are moving to per-market calls: `getGameBids`/`getGameProviders` for game history and `getStarlineBids`/`getStarlineProviders` for starline. Following that, I switch this screen to `getJackpotBids` and `getJackpotProviders`.

I keep the query exactly as it is: same page size, sort direction, sort field and filter, and the same callback type `UnknownHostContextCallback<PageResponse<BidDetails>>`. That way paging stays inside the filtered results and the adapter doesn't need to change. The imports also need aligning. `ApiError` now comes from `errors`; `BidEntry`, `PageResponse` and `SortDirection` from `common`; and `BidResult`/`BidType` from `ud`. These are the packages the other history screens now use. This screen already imports `retrofit2.Response`, so its success callback probably needs no signature change. That still needs a check against the parts of the file I'm not touching.

The session interface must declare `getJackpotBids` and `getJackpotProviders` with return types matching the existing callback and handler. It is worth checking that `JackpotBidHistoryHandler` accepts what the providers call returns. A test should confirm three things: the jackpot screen requests jackpot bids with page size 10, descending on "transactionDateTime" and the active filter; it requests jackpot providers on create; and the error path still shows the error dialog.